The protobuf-lite support classes expose meaningless single-letter names. The static reflection helper is called `c`, and the empty ByteString constant is called `o`. Callers can't tell what they do. Give them descriptive names so the code reads plainly and matches the protobuf concepts they model.

In GeneratedMessageLite's companion, the static `c(message, method)` invokes an accessor reflectively. It rethrows an IllegalAccessException as a RuntimeException saying reflection couldn't be used. ByteString's companion holds `o`, a shared empty instance. The doc comment even has to explain that "o is the empty one". Neither name says what the member does. The same cleanup is going on across the project: `a2` becomes Symbol, `cW.U` becomes SystemProps.systemProp, and ScopedTask's `H`/`k`/`o` get real names. So I'm bringing this file in line with that.

I'll rename `c` to invokeOrDie, which says it invokes and fails hard, and `o` to EMPTY, the usual name for a constant. I'll keep @JvmStatic and @JvmField so Java callers still reach them as static members. The bodies stay the same, and I'll update the ByteString comment. I still need to check every caller of `GeneratedMessageLite.c` and `ByteString.o`, probably generated message code and tests, and update them, or they will break at compile time. A test should reference ByteString.EMPTY and check that its bytes are empty. It should also call invokeOrDie on a simple accessor.